When TomorrowFragment is destroyed, the result listener it registers on its parent fragment for its request key stays in place. The listener should be cleared when the fragment goes away. Otherwise a later result for that key could reach a dead fragment, or be dropped.

TomorrowFragment probably registers a listener with setFragmentResultListener on its parent fragment under requestKey. That registration belongs to the parent's fragment manager, so it can outlive the child. The listener is tied to the lifecycle owner that registered it, and I still need to check which owner that is here. If TomorrowFragment is destroyed while the parent stays alive, for example when it is swapped out of a pager or container, the parent may hold a listener whose lambda captures the destroyed fragment. A result sent later for that key could then be delivered into the dead fragment, or be consumed there so it never reaches a fresh instance.

The fix is to override onDestroy and call parentFragment?.clearFragmentResultListener(requestKey) before super.onDestroy(). The safe-call matters because the fragment may have no parent. I am clearing in onDestroy rather than onDestroyView so the listener survives view recreation, which probably matches where it is registered. That needs a check. A test should destroy the fragment, then set a result on the parent for requestKey, and confirm the old instance does not handle it.